The lyric timing editor's saved draft cache no longer builds. The LyricLine model now calls its fields agentType and lineKey instead of type and key. A draft saved mid-session must still restore into the editor with each line's agent type and key intact. The cache classes should also stay internal to the module.

Today LyricTimingCacheLine rebuilds a LyricLine by passing the parsed agent type as `type` and the line key as `key`. LyricLine's parameters are now `agentType` and `lineKey`, as the new plain-text import and renumberLineKeys code already uses them, so those named arguments no longer match. I only need to rename the arguments in that conversion. The mapping of timeUnits, translation and resolvedAgentId stays as it is. I'm also marking the serializable class internal, because only the editor reads and writes this cache. The serialized field name `agentType` in the cache class doesn't change, so existing cached JSON should still decode.

Other cache classes and their serializer factory likely need the same treatment, and I still need to check them. A test should save a timed draft with background and non-left lines and restore it, then confirm that agentType, lineKey and agentId come back unchanged.